The blur styling helper still talks to the blur library and the base utilities through names that no longer line up with what those modules expose. The blur provider, callback and parameter types and the `VBlurUtils` entry points are referred to by short, unclear names. The OS version utility and the toolbar height measurement are reached in an outdated form. As a result this code and the preference activities that use it no longer build cleanly against the current modules. The blur setup should read clearly and compile against the current APIs. Toolbar, divider and blur behaviour must stay exactly the same.

Today `applyBlur(targetView, callback)` returns early on a null view. Otherwise it builds a provider from the `PROVIDER_*` constants, reads a night flag through `o_2.g`, and puts the provider into a parameter object with `params.M(...)`. It then hands everything to `VBlurUtils.C(targetView, 1, params, …)`. The types are `b_2`, `c_2` and `f_2`. `applyDividerStyle` gates on `OsVersionUtil.isOsAtLeast15()`. The toolbar padding path calls `measureToolbarHeight(toolbar)` as a plain function. Those names are unclear, and the modules they come from now offer descriptive ones: `BlurMaterialProvider`, `BlurCallback`, `BlurParams` with `setBlurProvider`, `VBlurUtils.setBlurEffectByNightFlag`, `OsVersionUtils`, and `measureToolbarHeight` as an extension on the toolbar. So this file has to move over to them.

I will only swap to those names. I won't wrap the old ones or add local aliases, because the point is to make the call sites readable. The arguments and their order stay the same. The level, saturation and overlay constants still go to the provider in the same order. The literal `1` mode and the params object still go to the blur call. `o_2.g` stays as it is, since nothing replaces it in this pass. Its name remains unclear and is worth a later look. The null guard and its documented rule that the callback is never invoked also stay. So do the order "enable fit-system-bar, then measure" and the `oldTop` bookkeeping.

Callers must follow. The base preference activity holds a `blurController` whose type becomes `NestedScrollViewBlur`. It forwards scroll fractions through `VBlurUtils.setMaterialAlphaDefault`. Its title blur goes through `BlurStyleHelper.INSTANCE.attachToolbarPadding`. The individual settings activities currently call `updateBlur`, `onScroll` or `onContentScroll` on the controller. They all need to call `applyBlur` with the same arguments. A popup window also moves to `OsVersionUtils`. There it checks `isOsAtLeast15` instead of `isOs50OrLater`, and I should make sure that gate still means the same thing there.

Tests should pin down three things. A null target to `applyBlur` never invokes the callback. A non-null target gets a params object carrying a provider built from the same constants. `applyDividerStyle` does nothing for a null view or below OS 15. A build of the settings activities also confirms that every controller call site uses the renamed method.